When a deployment is started through the MDM web service for a task bundle, an iOS profile, an Android profile or a software package, callers can leave the scheduled date empty. In that case the deployment is created with no scheduled date at all, and it probably never gets picked up or shows up in a confusing state. A missing scheduled date should mean "run now". Each of these four deployment operations should then schedule the job for the current time, and keep honouring an explicit date when one is given.

Each of the four deployment methods builds a wizard the same way. It sets the package name from the item's name and version, turns enforce on, clears device groups, passes scheduledDate straight to setScheduledDate and records the creator. When the client omits the date, the wizard carries a null scheduled date into whatever persists and schedules the deployment. I still need to confirm how that downstream code treats null. It most likely either skips the job or fails, and neither is the behaviour a caller expects.

I'll default the value where it is handed to the wizard, using scheduledDate == null ? new Date() : scheduledDate in all four places. I considered making the wizard's setter or the scheduler treat null as "now" instead. But the wizard is probably shared with other deployment paths where an empty date may legitimately mean something else, so I'd rather not change its meaning globally. Keeping the fix at the web-service boundary limits it to these entry points. The four blocks are near-duplicates, and pulling them into a helper would be a larger refactor than this needs.

A non-null date still passes through untouched, including dates in the past. new Date() is taken at wizard-build time, so "now" means the moment of the request on the server's clock. Tests should call each of the four operations with a null date and check that the stored scheduled date is non-null and close to the call time. They should also check that an explicit date is preserved exactly.